The scorecard parsing in MatchScoreCardPresenter has dead clutter. A local highlightsList is created twice and never used, and the Batting and Bowling objects pass through throwaway locals before being assigned to playerDTO. I want this tidied so the parsing reads clearly. Behaviour must stay exactly the same, since this is cleanup only.

After the Gson fill, the parsing method declares a local List<HighlightsNotesDTO> highlightsList and gives it a new ArrayList twice. Nothing reads it. The list that matters is matchScorecard.highlightsList, which is separately reset to a fresh ArrayList. The locals are leftovers that make it look as if two lists exist. In the player loop, the Batting and Bowling strings are parsed into locals named batting and bowling, which are used only for the next assignment. I will drop the unused highlightsList entirely and assign gson.fromJson results straight to playerDTO.Batting and playerDTO.Bowling.

I am not touching the real logic. The matchScorecard.highlightsList reset and the comment explaining it stay, as do the TeamsBaseDTO creation, the playerJson.getString calls and the optional Iscaptain handling. Before deleting highlightsList, I need to check that nothing later in the method refers to the local by that bare name, because removing it would then break the build or silently change which list is used. A test should parse a sample scorecard and confirm that each player's Batting and Bowling fields and the empty highlights list come out as they do now.